When loading provinces fails, the error is only printed: the loading state never finishes, and the view model's province list can stay null, so later code that reads it may crash. A failed province load should end loading, leave a usable province list, and still log the error.

This consumer switches on a kind. Kinds 0, 2 and 4 handle successful results and return. Every other kind falls to the empty default branch, and the code after the switch casts the object to Throwable and prints its stack trace. Kind 1 is probably the error callback for province loading, so today it is treated like any unknown kind. Nothing calls viewModel.scheduleDelayedUpdate, which is probably what ends the loading state, and viewModel.provinces stays null if nothing has been loaded yet.

I will add a case for kind 1 that calls scheduleDelayedUpdate and sets provinces to an empty ArrayList only when it is null, so provinces that already loaded are kept. The case ends with break rather than return, so control still reaches the shared printStackTrace after the switch and the error is still logged. I also need to update the class comment to describe kind 1.

A test should pass kind 1 with a Throwable and check four things: provinces becomes an empty list when it started null, an existing list is left as it is, the delayed update is scheduled, and the throwable is still printed.